The add-silence screen's fragment is very hard to read and maintain. Its setup, lifecycle checks, LiveData reads and dialog launches go through short, cryptic calls instead of the normal Fragment, Lifecycle and LiveData API. It also no longer matches the shared pieces it depends on: the time-entry dialog, the action-host contract, the file-picker callback and the player's duration getter have all moved or been renamed. It should read like ordinary Android code and build against the current shared APIs. Behaviour must not change: insertion-point seeking, the dialog bounds and the save flow all stay as they are.

Right now AddSilenceFragment does its setup in an override called d0, which chains to super.d0. It gets the activity through l(), the root view through R(), and a lifecycle owner for observers through S(). It reads LiveData values with .d(), checks the lifecycle state with a().b().a(Lifecycle.State.STARTED), and opens the time picker through TimeInputDialog.show(E(), ...) with a title from M(...). It is unclear what these names mean from the file alone. Each one maps to a standard framework member: onActivityCreated, getActivity, getView, getViewLifecycleOwner, getValue, getLifecycle().getCurrentState().isAtLeast, getParentFragmentManager and getString. I am switching to those so the fragment reads the same way as its siblings CutActionFragment, MakeVideoFragment and AdjustSpeedFragment, which are getting the same treatment.

Alongside that, the shared contracts have been renamed, and this fragment has to follow or it won't compile. ActionHost now asks for isReadyForAction instead of hasChanges, and for pickOutputLocation instead of launchSaveDialog. PlayerViewModel exposes getDurationMs instead of getDuration, which makes the unit explicit. The FilePicker callback method is now onFileSelected. The time dialog now lives under app.media.common.dialog as TimeEntryDialogFragment with a showForResult entry point, so the import and both call sites move. I am keeping the method bodies exactly as they are: isReadyForAction still returns true, and pickOutputLocation still starts the save intent with request code 1.

I considered going further and moving the setup out of onActivityCreated into onViewCreated, since that callback is deprecated. I am not doing that here. The sibling fragments all stay on onActivityCreated, and moving the timing of when view models are fetched and when setMediaInfo runs would be a behavioural change mixed into a naming cleanup. The comment that setMediaInfo must run before any save asks for names still holds, because the order inside the method doesn't change. That move can come later, for all the action fragments together.

Observers go on getViewLifecycleOwner, which is what S() was serving as. That matters because observers attached to the fragment's own lifecycle would pile up if the view were recreated. The click handlers keep their STARTED guard, so a tap that arrives while the fragment is not yet started, or is already stopped, still does nothing rather than trying to show a dialog on a fragment manager in a bad state. The insertion-point dialog still uses request code 2 and is bounded from 0 up to the player's duration. Objects.requireNonNull still makes it fail loudly if the duration LiveData hasn't emitted yet. The duration dialog still uses request code 3 with the view model's min and max silence duration, which the comment describes as 1 second to 1 hour.

In the save callback, the activity captured from getActivity() is still cast to SilenceInsertListener. The insertion point and silence duration are still read at the moment a file is selected, so the latest choices are used. The value passed as the listener's outputName still comes from viewModel.getOutputName(). The INTENT_EXTRA_MS handling for request code 2 keeps its check that the result is at least 0 before it sets the point and seeks.

Tests should pin down the behaviour that could drift in a rename. The insertion-point click should open the time dialog with request code 2, the current point, and bounds of 0 and getDurationMs's value. A result of 2 with a non-negative millisecond extra should set the insertion point and seek the player there, and a negative extra should do nothing. A save result on request code 1 should call insertSilence with the chosen Uri, the output name, and the current point and duration. isReadyForAction should report true. Clicks made before STARTED should open no dialog.